The Robolectric test classes each carry their own private copies of the same small helpers. These cover writing a solid-colour PNG to a path, recursively deleting a directory, draining the main looper, and opening PasteActivity the way HomeScreen does after the picker returns. PickerTest inlines the PNG writing and calls the looper shadow directly. The copies drift apart in signature and detail. I want one shared set of test helpers that every test class uses, so the tests read shorter and stay consistent.

Right now PickerTest builds its gallery photo by hand. It makes the parent directories of a cat.png under the public Pictures directory, creates a 30×20 ARGB_8888 bitmap and compresses it to PNG through a FileOutputStream. Its await loop drains the main looper with shadowOf(Looper.getMainLooper()).idle() on each pass until the condition holds or 30 seconds pass. PasteEditorTest has its own delete, png and idle methods, and LibraryPickersTest has writePng and openPaste/openCollage. AdClientTest repeats the bitmap-to-file code and the looper idle call as well.

I am pulling these into one shared class, Screens, and statically importing Screens.* in each test. That gives png(file, w, h, color), deleteTree, idle() and openPaste(background, licence). I prefer this to a common base class because the tests already use @RunWith and @Before freely, and static helpers add no coupling to the test lifecycle. PickerTest's photo becomes png(…, 30, 20, 0). Colour 0 is fully transparent, which matches the untouched bitmap the old code wrote, since a freshly created bitmap has all pixels zero. The helper must still create parent directories and return the file. The Looper and FileOutputStream imports then go away.

LibraryPickersTest's old writePng took no size, so its callers now pass 40 by 30 explicitly. I need to check that value against what writePng actually used. The await loop in PickerTest should behave exactly as before, only calling idle(). No new test is needed. The existing suites passing unchanged is what pins this down, especially the gallery tap returning the written photo.